In SpeedportSmart, the method that sets up a time rule for blocked devices chains three router requests and stores their results as response1, response2 and response3. In deeply nested code, those numbered names make it hard to tell which step failed or is being checked. Each result should be named for the request it holds. Behavior must stay exactly the same.

setupTimeRuleForBlockedDevices makes three calls in sequence. First, setRequest with setupTimeRule(index) under "SetupTimeRuleForBlockedDevices". Second, addObject with setupWeekdays(index). Third, setRequest with setupIntervalForWeekdays(index) under "SetupIntervalForWeekdays". Each call only runs if the previous response is non-null, has a body and body.fault is null. When all three pass, the callback gets a BooleanResponse(true). The nesting is deep, and the generic numbered names make it easy to check the wrong response at the wrong level. The names I'm choosing are timeRuleResponse, weekdaysResponse and intervalResponse, which follow the builder each call uses.

I'm keeping this to a rename only. I could flatten the nesting with early returns or pull out a helper for the null and fault check, but either would touch the else branches and the callback paths. Those branches aren't all visible to me here, and restructuring them risks changing which callback fires on failure. Every condition and call argument stays identical, and each variable is local to this method, so nothing outside needs updating. The only check I need is that no later use of the old names, for example in the else branches further down, is left unrenamed. No new test is needed. A test of the all-success path and of a fault at each step would pin down the behavior.